The login screen's names are misleading: the field that throttles referral-code clicks is named like an unused countdown, yet it holds the last accepted click time. Resending the OTP also bypasses the view model that drives the rest of login. Make the names honest and route resend through that view model.

In the referral branch of `LoginClickListener`, `a.unusedCountdownEnd` is not a countdown end, and it is not unused. It is stamped with `_nowMs` on every accepted click, before the empty-code check. Any click less than 3000 ms after it returns early. I am renaming it to `lastActionTime` in both the comparison and the assignment. The 3000 ms window and the stamp-before-empty-check order stay as they are. A test should pin two things: a click 1 500 ms after an accepted one is dropped, and an empty-code click still blocks the next 3 seconds.

The resend case (case 3) disables `resendButton` and then calls `a.otpSender.send(a.phone)`. That keeps a separate sending path beside the view model. The observers already read OTP state from `viewModel`, so I am switching resend to `a.authViewModel.requestOtp(a.phone)`, which puts the result on the same path as the initial send. I still need to check that `requestOtp` exists with that signature. The activity also has to expose `lastActionTime` and `authViewModel`, and the renames in `LoginStateObserver` have to line up. A test should confirm that resend disables the button and hits the view model once.